The player activity test and the popup player test each carry their own identical block of code that drags the seek bar by synthesising touch events and waiting for it to settle. Likewise, the subtitle test resets the play-info database singleton by hand. The wish is for this test setup to live in one place, so the players' drag behaviour and fresh-process state are exercised the same way everywhere, and a fix to one copy cannot miss the others.

Right now GPlayerActivityTest, in its seek check, measures the seek bar's track from its width minus left and right padding and asserts that this is positive. It then dispatches ACTION_DOWN at a quarter of the track, ACTION_MOVE at a third, and ACTION_UP at half, and idles 200 ms. The asserted position tolerance depends on that width. GPopupPlayerTest repeats the same sequence word for word. Both already use PlayerRig, so I am moving the drag into a static helper there, dragToMiddle(View). It returns the track width, because each caller scales its tolerance by it: 120000 / width + 300 here, and 60000 / width + 1 in the popup test. The helper has to keep the assertTrue on the width and the idle(200). With that gone, this file no longer needs the SystemClock and MotionEvent imports, and PlayerRig needs them instead.

In the same pass, GPlayerSubtitleTest should stop clearing PlayInfoDbHelper's instance through reflection and its openCount by hand, and call GFileExplorerFragmentTest.freshProcess(). That means making freshProcess public. The assertions should stay unchanged: the position lands near the middle and playback resumes.